Toast calls across the app pass the duration as a bare literal 0 (and in places 1), not the named Android constants. Readers have to remember what these numbers mean, and some files even carry comments explaining it. The durations should be spelled with Toast's named constants everywhere, with no change in how long any toast shows.

In UserLoader, all three branches of the switch (case 0, case 1 and default) show the same "could not obtain user info" toast with a duration argument of 0. That value is Toast.LENGTH_SHORT, but as a literal it says nothing, and other classes such as LinkAction, ChunkProgressListener and VideoLinkErrorToast carry comments spelling out that mapping. I want each literal replaced with the named constant. Only the duration argument changes. The message text, the branch conditions, and the updates to user and loading stay exactly as they are.

Every 0 maps to LENGTH_SHORT and every 1 maps to LENGTH_LONG. That covers g_2's network-error toast and the QR-content toast in x_2, where getting the mapping wrong would quietly change behaviour. Because the constants resolve to the same integers, no visible behaviour changes. A test is hardly needed, but a lint or grep check that no Toast.makeText call passes a numeric duration would stop the literals from coming back. The explanatory comments elsewhere become redundant and could probably be dropped later.